Loading commodities with the filter-based request crashes with a NullPointerException when the caller passes no filter list. A null list should simply mean "no extra filters". Separately, every loader still reaches the network API through the old ApiClient accessor, which is being reworked. All loaders need to keep working against the reworked client.

In CommodityLoaderImpl's filter path, the code puts item_id and order into params and then loops over filters.size() unconditionally. A caller that has no filters and passes null hits a NullPointerException before any request goes out. I will fold a null check into the loop condition rather than return early. That way a null list behaves like an empty one: item_id and order are still set, no filter keys are merged, and the request proceeds. An empty list already worked and still does. A test should pin down both things. A null filters argument must not throw, and the resulting params must still carry item_id and order. A non-null list must still merge its non-empty keys as before.

The other part is mechanical. ApiClient is probably moving to an accessor that returns the service interface directly. So every call site that chains getInstance() into a request method switches to ApiClient.getService(). This covers getCommodityList and getCommodityByFilter here, and the same calls across the other loaders: the volume, price-ascending, price-descending and new-commodity loaders, search, coupons, home, profile, detail, type and live. Callbacks and parameter building stay as they are. I still need to check the remaining callers of getInstance() elsewhere in the project.